The mouse action panel does not compile. Everywhere it uses the point-of-reference enum nested inside MouseJNI (the display-reference combo boxes, the capture calls, building and resetting the action), it writes the type as `MouseJNI$PointOfReference`. Java source does not accept that spelling for a nested type. Code that reads or writes mouse actions, and the rule panels, has the same problem. The panel needs to name the enum in a form the compiler accepts, so the project builds again. Its behaviour must not change: which display is chosen, the default to PRIMARY, and the error shown when no display is selected.

At present the panel fills positionRefBox and buttonRefBox from the values of the point-of-reference enum, so each box lists the enum constants with their labels. resolveReference picks the box that applies. In kind 1 that is the position box. In kind 2 it is the button box, but only when setPositionCheck is selected. If that gives null, the method returns the nullValue it was passed. Capture start and a reference change during capture both call it with PRIMARY and send `.value` to MouseJNI. Building the action calls it with null, so a missing selection becomes the "select display" exception and is not quietly turned into PRIMARY. The reset path sets both boxes back to PRIMARY.

The trouble is only how the type is named. The enum is declared inside MouseJNI, and the panel refers to it as `MouseJNI$PointOfReference`. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that exact name in com.selrimex.mt.jni, finds none, and the import fails, along with every use of the name after it. The valid source forms are `MouseJNI.PointOfReference`, or the simple name `PointOfReference` after importing the nested type.

I import `com.selrimex.mt.jni.MouseJNI.PointOfReference` and use the simple name throughout this panel. The file already imports MouseJNI for its static capture calls, so either form would resolve. The simple name keeps the long capture lines readable and matches the style the rule panels move to with `Rule.Operation` and `Rule.Operator`. TTransMouseAction instead spells out `MouseJNI.PointOfReference` in its signatures. That is equally valid and fits there because it has few uses. One thing still needs a look: whether anything else called PointOfReference is visible in this package or through a wildcard import, since that could make the simple name ambiguous or point it at the wrong type.

The behaviour stays the same because only type names change. Every call site, the casts of getSelectedItem, the PRIMARY defaults and the null check keep their present logic. The casts still rely on both combo boxes being non-editable, so the selected item is always an enum constant or null. The null-to-exception path in case 1, and in kind 2 when the checkbox is set, stays exactly as it is.

Other files have to change with this one, or the build still fails. The MouseJNI methods convert, convertGlobalPosToRelative and convertRelativePosToGlobal use the same spelling for PointOfReference and StringPoint. So do TTransMouseAction's getPointOfReference, createPosition and createButton, and the rule code that uses `Rule$Operation` and `Rule$Operator`. I also update the comment in RulesJNI about ordinal order, so it names Operation the way the source does. The PointOfReference enum itself sits inside MouseJNI, with -1 for the global desktop and 0 to 7 for displays. Its constants, values and labels must stay as they are, because native code receives `.value`.

The main test is that the project compiles. After that, a small check should confirm three things. Both combo boxes list the enum constants in declaration order and show their labels. resetting selects PRIMARY in both. resolveReference(null) returns null in kind 2 when setPositionCheck is off, and returns the selected constant in kind 1.